The `onSuccess` callbacks across the SDK name their `ResponseData` parameter `date`, which reads like a timestamp and misleads anyone reading the ret/data/msg handling. Rename it to something descriptive everywhere the callback is implemented, with no change in behaviour.

In `RoleImageDownloadCallback.onSuccess` the parameter `date` is really the API response. The code checks `getRet() == 1`, parses `getData()` as JSON for pic, status and remark, and on any other ret it toasts `getMsg()` and passes it to `fileCallback.onFail`. The name is probably a misspelling of "data". It sits awkwardly beside the local `data` string in other callbacks and suggests a date type. I am renaming it to `responseData`, not `data`, because several implementations already declare a local `data` from `getData()`, and `data` would collide or shadow there.

The rename is purely local to each override. The signature types stay the same, so nothing about dispatch through `ApiCallback` changes. The same rename goes into the upload callback, `AccountBindManager`, `TSdkCore` and other implementers, including the anonymous ones. Where `final` was declared for use by an inner runnable, it stays. A log label string that still says "date-->" can stay as is. Compiling is the main check, and the existing ret == 1 and failure paths should behave exactly as before.